The purchase-related request classes RequestGetSubscriptionPurchases and RequestVerifyPurchases sit among the open (unauthenticated) endpoints, but they belong with the account endpoints. Move them so the package layout matches what each endpoint is for. Every place that uses them must keep compiling and behave the same.

This file imports all of its API request classes from the open endpoints package, including RequestGetSubscriptionPurchases and RequestVerifyPurchases. Both deal with a user's purchases, which puts them with the account components rather than the open ones. Once the classes live in the account endpoints package, the old import paths no longer resolve, and any file that names them breaks at compile time. The fix here is to point the two imports at the account endpoints package. All the other open endpoint imports stay where they are, and so does the Referrer import.

I am only changing import paths, not call sites, because the class names stay the same. Using wildcard imports could also paper over the move, but it would hide which package each request comes from, so I keep the explicit imports. At least one other file imports the same pair and gets the same edit. Any further users, such as tests, still need a search to find them. A clean build is the main check. A test that builds and sends both requests from their new package would pin the move down.